The list's video data is changed by the network reply callbacks for the first load, pull refresh and next page, while the adapter is notified later from the UI handler. In between, the list can hold rows the adapter has not been told about. The list should change only on the main thread, in the same step as its notify.

Today MainListRefreshCallback does five things once it has a non-empty result. It calls addVideos, updates TabCounter and writes to DbHelper. It then assigns or merges fragment.videoItems itself, taking refreshResult.videos when the list is null and otherwise calling VideoCacheManager.mergeLists with false. Only after that does it send message 6. The reply callbacks probably run off the main thread, so videoItems changes before the handler notifies. The load and load-more callbacks work the same way with addAll. The fix is to move the list change into the handler: the callback passes the rows as the message object and does nothing else to videoItems. I could post a runnable that changes the list, but the handler already owns the notify for each message, so keeping both in one case keeps them together.

For this callback, message 6 carries refreshResult.videos. The handler's case 6 keeps the null check and the false merge flag, and clears loadingNext before handing the list to onVideosLoaded. A failed database write should still only print its stack trace. The other paths need the same treatment: message 0 appends with addAll, and message 4 appends, hides the footer and notifies. The fragment needs a sendHandlerMessage overload that takes rows. Tests should check item counts and adapter counts once refresh and load-more have finished.